The view holder classes carry numbered, misleading names such as MovieCardHolder2, MovieCardHolder3, LiveChannelHolder2 and MovieHolder2. For example, the square card used for live channels in ListAdapter is called a movie card. Rename them after what they show, so readers can tell the holders apart.

In mode 0, ListAdapter inflates row_list_live and wraps it in MovieCardHolder2, a holder that builds a square card from the column width. onBindViewHolder then casts the holder back and binds a Channel into it. The name says "movie" and carries a number, yet the holder only ever shows live channels. MovieAdapter has the same problem with MovieCardHolder3, and so do the player row and download holders. The behaviour is fine. Only the names hide what each holder is for.

I am renaming the class to LiveCardHolder and keeping its constructor and fields as they are. That leaves both ListAdapter call sites unchanged apart from the type. Every cast and import of the old names has to follow, including ClickHandler's case 11, which casts its payload to this holder, and the comments that mention the old names. A compile is the real test. A short check that mode 0 still creates and binds a LiveCardHolder, and that a click still reaches the channel, would also help.